Action-only navigation across the app goes through the project's own `app.navigation4.ResourceMessage` wrapper around a raw action id. Examples are the "users still active" message before exporting a project, dashboard alerts, and region pickers. Every one of these calls should use the standard AndroidX navigation type for argument-free actions, so there is a single conventional path for them.

In the pay-period prompt lambda, when `target.activeUsers` is not empty, `target.navigateTo` is called with `ResourceMessage(2131362091)` and the export does not run. Otherwise `exportProject()` is called. `ResourceMessage` only carries an action id and no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` already models, and `navigateTo` probably accepts `NavDirections`, because generated actions such as `ActionProjectDetailsFragmentToAdjustPayPeriodFragment` go through it too. Using the library type drops a custom wrapper and makes these calls look like the other directions.

The swap is mechanical: replace the import and the constructor call, and leave the id and the active-users branch untouched. The same swap has to happen everywhere `ResourceMessage` is used, including view models, fragments and the coroutine and lambda helpers. After that, `ResourceMessage` can probably be deleted, though I still need to check for any remaining references. A test should check two things. First, with active users present, navigation receives an action whose id is 2131362091 and that has no arguments. Second, with none present, `exportProject` is called instead.